The soft-recommend screen still builds its request with the old device-info class and the old no-network dialog helper. The device information has moved to a new holder of the installation's machine code, and the dialog helper has been renamed. Without an update, this screen no longer builds or loads the recommendation page. It should keep its current behaviour.

Right now SoftIntroduce checks HttpUtil.isNetworkAvailable() after setContentView. When there is no network it shows the no-network prompt through AppUtils.showDialog and then finishes. Otherwise it sets up the web view and loads softRecommendUrl, formatted with AppContext.platform and DeviceInfo.getInstance().getMachineCode(). The device information now lives in DeviceProfile. That class is a synchronized singleton whose getMachineCode() makes a UUID-based code once and keeps it through EventLogger. The prompt helper is now AppUtils.showAnimationWithMessage, which probably takes the same arguments; I should confirm that. The fix is to switch the import and the two call sites. I'll leave the activity's control flow alone, because the screen's behaviour isn't meant to change.

The order of format arguments matters. %1$s is the platform and %2$s is the machine code, so I keep that order. The no-network path still finishes without assigning webView, backButton or hintView, and I leave that as it is. I also need to search the rest of the project for leftover DeviceInfo references and showDialog callers. A test should check that the loaded URL carries the same machine code on every call, so the page sees a stable id for this installation.